The text-waiting and screen-dump helpers used by the order and aftersales tests live in the order-specific steps class. Tests outside the order package can't reuse them without copying. These helpers should be shared through the common app test driver so every test waits for and reports on-screen text the same way.

Right now OrderSteps owns waitText, findText and screenText. waitText polls up to 25 times with a 200 ms settle between tries, so about five seconds. findText walks the view tree for a shown TextView whose text contains the target. screenText collects visible text for assertion messages. None of this is about orders; it is generic view inspection. Keeping it in the package-private OrderSteps means other packages would have to duplicate it. I'll move it into AppDriver, which already provides settle, tap and start. The polling count, the settle interval and the isShown check should stay exactly as they are, so the timing behaviour doesn't change.

OrderDetailTest calls OrderSteps.waitText and screenText directly, and so do AftersalesListTest, OrderPayDeleteTest, OrderCancelTest, LogisticsTest and AftersalesProgressTest, while RemindDeliveryTest calls waitText. All of them switch to AppDriver. tapText in OrderSteps also switches, and its error message still includes the dumped screen text. Once the helpers leave OrderSteps, its ViewGroup and TextView imports are unused. The existing assertions act as the check: they should pass unchanged.